The SKU-choice tests tap views by calling performClick directly, with nothing in between. When two taps land in the same main-looper frame, ButterKnife's click debouncing drops the second one, so steps such as bumping the quantity and then tapping "加入购物车" on the SKU dialog can be swallowed. When that happens the tests fail or check the wrong state. Taps in this suite should behave the way a user's taps would: each one is delivered and its effects are processed before the next step. That keeps the cart, sold-out and arrival-notice flows reliable.

Today ChooseSkuTest drives the UI with bare performClick calls on views. That covers item.tvAddCart, the SKU dialog's btn_add, ll_go_cart, the cart's toolbarEdit, the sold-out row, tvButton, and the notice dialog's tvConfirm. Each call returns at once and the next line of the test runs with the main looper not yet advanced. Several of these taps come back to back. After btn_add, for example, the test immediately taps "加入购物车" through BuyFlow.tap. In the notice dialog tvConfirm is tapped three times with only a setText between them.

The cause is the click handling these views get from ButterKnife. It ignores a second click that arrives in the same frame as the previous one, and under Robolectric nothing advances the looper between two synchronous performClick calls. So the second tap is silently dropped. The test then waits in Host.idleUntil for a cart badge or a server line that never appears, or it asserts against a toast from the earlier tap. Any sequence of two taps with no looper pass between them is affected.

I plan to put a small helper in BuyFlow, click(View), that calls performClick and then runs Host.idleFor(100). Every tap then returns only after its frame has passed. That mirrors real use, where taps are never in the same frame, and it doesn't touch app code or the debouncing, which is correct behaviour for users. Adding idles by hand in each test was the other option, but it scatters the timing choice and is easy to forget. The other new cart tests need the same thing, so one shared helper that states why it waits is better. I also want BuyFlow.dialog() to idle briefly before it reads ShadowDialog.getLatestDialog(). A dialog opened by the tap just made may only be shown after a looper pass.

Two edge cases matter. The first is the notice flow: setText on etContent goes between confirms, and each confirm must be its own accepted click. Otherwise the "请填写正确的手机号" toast check would see a stale toast. Going through click for every tvConfirm fixes that. The second is that BuyFlow.toast() should cope with a toast that has no view and return null instead of throwing. That matters once we idle more and may read the toast at different moments.

In this file every direct performClick becomes BuyFlow.click. That includes the clicks on views found inside dialogs, such as sku.findViewById(R.id.btn_add) and notice.findViewById(R.id.tvConfirm), and the soldOut row. BuyFlow.tap stays as it is for text-located taps. Whether tap itself needs an idle is worth a look, but it isn't changed here. Other suites that chain taps, such as the new cart tests, should use the same helper. WebTest is moving toward tapping by text through Visitor.tap rather than poking RecyclerView children.

The tests themselves should pin down the same outcomes as before, now reliably. In the first test, choosing 1L shows "¥79" and "¥89". One extra quantity gives a cart badge of 2 and server line "1002 x 2 checked". The cart totals "合计：¥158". Switching the line to 500ml gives "1001 x 2 checked" and "合计：¥98". In the second test the sold-out row shows tvTag and changes the button to "已脱销，到货提醒". The two invalid phone entries produce their toasts in order. The valid one stores "13910000902" and leaves the cart empty.